The shop publishing screen no longer builds against the current presenter and data-mapper APIs. Its calls that load co-op info, load the user's unpublished info, and publish or update a listing pass request maps in a form the presenter probably no longer accepts. Mapping loaded edit data into the local shop info also calls a mapper entry that now goes by another name. The screen should compile again and behave exactly as before: same request contents, same edit-load-and-save flow, same free-quota check.

Today this activity builds its request parameters as local MutableMap<String, Any> values, each created with HashMap(). It hands them straight to CoopPresenter2's loadCoopInfo, loadUserUnPubInfo, updateCoop and publishCoop. When edit data arrives, it turns the result into shopInfo through PublishDataMapper and saves it with CoopShopInfoHelper. The presenter methods now probably declare HashMap<String, Any> parameters, and the mapper method for shop info is now toPubCoopShopInfo. Neither call site compiles. The sibling skill and capital screens have the same mismatch, and so do other activities using other presenters, so this is one API alignment across the module, not a one-off fix.

The smallest fix is to cast each map to HashMap<String, Any> at the call site. Every one of these maps is created with HashMap(), so the cast always succeeds at runtime. Retyping each local as HashMap would also work and would avoid the cast. But it touches more lines in a screen where the maps are filled in several places, and keeping the same form as the other screens makes the change easier to review. Adding overloads to the presenter is the other route the code suggests, but that would spread two signatures through a shared class. The mapper call is a plain rename, and its result is still null-checked before saving.

Nothing about the request contents changes. businessId still goes on the load map, id is still added on edit, and the freePublishNum minus unPubInfoCount check still guards publishing. A check should confirm that the module compiles, that editing a shop loads and saves shopInfo, and that new publishes and updates send the same keys as before.